The arena event classes name their two timing parameters inconsistently: `frequency, percent` in most, `seconds, toStart` in the TNT rain event. This misleads anyone setting up or adding events. The names should consistently say what the values mean: the second the event starts and the second it finishes.

Most arena event subclasses pass two ints straight to the ArenaEvent super constructor and again through their clone override. In ArenaEventSpawnWither they are called frequency and percent, and most siblings (Crumble, RandomBow, AnvilRain, AnnoyingDog) do the same. ArenaEventTntRain calls them seconds and toStart. Nuke and Refill take only one value and pass 0 as the second. The values are probably start and finish times, so "frequency" and "percent" describe them wrongly, and having two naming schemes makes it worse.

I'll rename them to startSecond and finishSecond in each event's constructor and clone override. Nuke and Refill keep the fixed 0 and get startSecond for their single argument. This is a rename only: the argument order and the values forwarded to super stay the same, so callers and cloning behave as before. The names in the ArenaEvent base class and its abstract clone signature still need a look so they match. A test should confirm that clone(a, b) produces an event with the same start and finish as one built directly.